The audio/video module handle in the base activity is named `apiModule`, though it holds an `IAVModuleJni` instance and is used only for RTP sessions and audio and video streams. The name hides what it is and reads like a general API client, which confuses anyone working on the room screen or the stream tasks. The field should have a name that says it is the AV module. Every use in the room activity and the audio and video stream tasks should follow, with no change in behaviour.

`BaseActivity` declares a protected field `apiModule` set to `IAVModuleJni.getInstance()`. `RoomActivity` uses it for the whole RTP lifecycle. It creates, inits, starts and points the session at the server when audio starts, and tears it down in `onDestroy` when `audioStarted` is true. It also drops receivers and streams in `stopCurrentVideo` and `removeAudioStream`. `VideoStreamTask` and `AudioStreamTask` reach it through `this.activity.apiModule` to add RTP receivers and set ARQ mode. The problem is only naming: the field is the AV JNI module, and calling it "api" misleads readers.

I'll rename the field to `avModule` rather than add a second alias beside the old name. A pure rename keeps a single handle and avoids two names drifting apart. It changes no call order, arguments or conditions. The payload IDs 55 and 66, the 1000 and 0 arguments, and the `audioStarted` guard all stay exactly as they are. The Chinese doc comment on the field still fits, so it stays.

Because the field is protected and read from other classes, every reference must move in the same step, or the build breaks. That covers the `RoomActivity` sites and both stream task classes. Other subclasses of `BaseActivity` may also read `apiModule`, so I still need to search the project for leftover uses. A full compile is the real check here. No behavioural test should change; any existing test of room setup, stream add/remove, or teardown should pass unchanged.